The audio sender's tunable settings have names that don't say what they hold. "needPowerOn" reads like a yes/no flag but actually stores the integer send mode. "blockSize" and the lead and tail "count" fields are also vague next to the connect-string keys that fill them. I want these settings to have clearer, consistent names wherever they are set and read. Connect strings and runtime behaviour must not change: the same keys should set the same values, with the same defaults and the same carry-over rules.

Right now the connect routine parses the key/value map and writes straight into static fields on AudioTrackSender. "sendleading" goes to leadBitCount, "sendleading2" to tailBitCount and "nMaxVolume" to volumePercent. "nsendpacksize" goes to blockSize, which drops back to 0 when the key is absent. "sendmode" goes to needPowerOn, or 0 when absent. The names are the whole problem. needPowerOn looks boolean but holds a parsed int. blockSize doesn't say it is the per-send packet chunk. The lead/tail pair is named unevenly compared with what the values mean.

I'm renaming the fields rather than the keys. The keys "sendleading", "sendleading2" and the rest are part of the connect-string format that callers and the model defaults in AudioParamParser build. Changing them would break existing connect strings. So the fields become leadBits, trailBits, chunkSize and powerOnBeforeSend, and every key stays as it is. The surrounding logic stays the same. Lead, trail and volume keep their earlier values when their keys are missing. chunkSize is reset to 0 on each connect, and powerOnBeforeSend defaults to 0. I'm also renaming headsetReceiver to headsetPlugReceiver, so PosController's check for a missing receiver has to follow.

The declarations in AudioTrackSender, and every reader of these statics in the sending path, still need a look so nothing refers to the old names. A test should pin the mapping. A connect string with each key should land its value in the matching field. Omitting "nsendpacksize" should reset chunkSize to 0. Omitting "sendleading" should leave leadBits at its prior value. Omitting "sendmode" should give 0.